The live-service accessor on LiveOuterService has a name, `LIZ()`, that says nothing about what it returns. That makes the startup task lambdas that call it hard to read and review. The accessor should have a descriptive name, and every caller in these lambdas should use it. The tasks they register and the conditions under which they register them must stay exactly as they are.

These lambda bodies each fetch the live service through `LiveOuterService.LIZ()`, which returns the shared `INSTANCE` as an `ILiveOuterService`. They then add a task to the captured `MutableTaskList`. One adds the advanced-init task when `LiveAdvancedInitSetting.isEnabled()` holds and the task is non-null. One adds the class preload task when the `live_task_degrade` switch is off. One adds the gift asset task only when both the service and the task are non-null. The gap is naming, not behaviour. `LIZ` tells a reader nothing, and it sits next to another method in the same class that also returns `INSTANCE`. I am renaming it to `getOuterService()` rather than pointing callers at that other method. A pure rename keeps every call site's semantics untouched. Merging the two accessors would be a separate decision, and it needs a look at who else uses each one.

Because the old name goes away, every caller across the project has to switch at the same time, or the build breaks. Beyond these three, other call sites probably exist and still need a search. The null checks and switch conditions stay as they are. A test should confirm that each lambda still adds, or skips, its task under the same settings, and that the renamed accessor returns the same instance.